The drag-down restore check and the hanging icon placement code in HangingModeHook are hard to read. They use placeholder local names, edgeState2, i1 and i2, that say nothing about what the values mean. Anyone reviewing the drag gesture or the icon clamping has to work out the meaning of each value from how it is computed. Please give these locals names that describe their role, so the logic reads plainly. The code must keep exactly the same behaviour: the same thresholds, the same clamping and the same log output.

In the move handler, the current edge state is read into a local called edgeState2. It is then compared against HANGING, EDGE_HALF and EDGE_DIM to decide whether dragging down restores the task. The only thing wrong here is the name. I am renaming it to currentEdge because the local is simply a snapshot of state.edgeState. The conditions, the DOWN_DRAG_RESTORE_THRESHOLD_PX check and the horizontal slop check stay the same.

In the icon layout code, i1 is the lowest allowed icon top. It is 0 when iconArea is empty, and otherwise 8dp below iconArea.top. i2 is the highest allowed top. It is hanging.centerY() minus half the icon size when iconArea is empty, and otherwise iconArea.bottom minus iconSize minus 8dp. The code clamps iconTop into that range through a.a_2.F, and only when i2 >= i1. So minIconTop and maxIconTop are the honest names. I am keeping the guard as it is. It prevents a clamp with inverted bounds when the icon area is shorter than the icon plus padding, and in that case iconTop keeps its centred value. The call to a.a_2.F is unclear by name, but I am leaving it alone and only passing the renamed arguments. Pulling it into a named helper would widen the change beyond a readability pass.

All three variables are locals, so nothing outside these methods needs to change. This is purely a rename, so behaviour cannot shift. If there is a test around icon placement, it should still confirm that the icon top is clamped within the padded icon area and is left centred when the bounds invert. The drag-down restore should still fire from all three edge states.